Several screen tests each carry their own copy of the reflection code that simulates a pull-to-refresh gesture, and some also repeat the list-scrolling setup. The copies drift: some call settle, some set the spinner, some don't. The gesture simulation should live in one place shared by all screen tests, so every test pulls the same way.

Right now QuotationCargoListActivityTest has a private static pull(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh. CarCargoFragmentTest has a near copy that also calls settle(). CarListActivityTest inlines the same steps. NewsFragmentTest inlines them too but never sets refreshing. Because the copies differ, the behaviour of a pull depends on which test happens to do it. I'm moving pull into AppTestBase as a protected static helper, along with a scrollToBottom helper for the news paging test, and dropping every local copy.

The shared pull does not settle. Callers that need to wait do it themselves: CarCargoFragmentTest gains an explicit settle() after pull, and NewsFragmentTest keeps its waitFor. NewsFragmentTest's pull now also sets the spinner. Its assertions only check the item count and titles, so that is probably harmless. Here, the private method and its now-unused java.lang.reflect.Field import go. The test calls still resolve to the inherited helper, and the assertions stay the same: one row showing 广州-深圳, and the spinner stopped.